The shared design-system widgets (input field, main button, toolbar, LCE state) now take one consistent set of parameter names: value, onValueChange, label, fieldModifier, error, isLoading, enabled. The set-password screen still passes the old names (inputModifier, onValueChanged, loading), so it no longer compiles against the widgets. It needs to call them with the new names, and its behaviour should stay exactly the same.

The set-password Content composable draws two password fields and a login button. Each field gets a test-tagged inner modifier through inputModifier and reports keystrokes through onValueChanged. The handlers dispatch SetPasswordAction.OnPasswordEntered or OnRepeatPasswordEntered. The button shows progress through loading = uiState.isButtonLoading. The widget APIs have been renamed across the codebase, toward the onValueChange style that Compose itself uses, plus fieldModifier. The enter-password, referral and detailing screens are moving the same way, and these call sites break because of the rename. I keep the arguments and handlers as they are and only change the names: inputModifier becomes fieldModifier, onValueChanged becomes onValueChange, and loading becomes isLoading. The other arguments here (label, value, enabled, onClick, keyboard options, trailing icons) already look right, but the compiler still needs to confirm them.

One risk is that fieldModifier lands on a different inner node than inputModifier did. The UI tests look up SetPasswordTextFieldInput and SetPasswordRepeatTextFieldInput, so those tests need to find the editable text node the same way as before. A test should type into both fields and check that the right action fires with the typed text. It should also check that the login button shows its loading state whenever isButtonLoading is true.